The exam option adapter for this screen keeps its list of answer options in a field named recommenTeas, and its bind method names the current item recommenTea. Those names don't describe an exam question's options, so anyone reading the tap-and-selection logic has to work out what the list really is. Several sibling adapters use the same name for unrelated data. I want the field and parameter to describe what they hold. Behaviour must stay exactly as it is: same text, same drawables, same writes through dao and sparseArray.

IndexDXTExamListCardAdapter is a CommonAdapter over ExamDetailBean.NowQuestionBean.OptionsBean. Its constructor stores the incoming dataList in a private field called recommenTeas. onBindData receives the bound item as recommenTea but never uses it. Instead it reads recommenTeas.get(position) everywhere: getXx for the card number, getXxms for the content, getIs_check to choose between icon_card_dx_now_selected and bg_question_dxt_number_selected. The click path uses the same lookup. With isDx it writes getXx through ExamDetailActivity.dao.setExamInfo with 106. Otherwise it toggles the position in the static ExamDetailActivity.sparseArray, storing getXx. Nothing is wrong at runtime. The problem is that the name is unclear and does not describe a list of answer options, so it misleads a reader.

I'll rename the field to options and the parameter to option, and update every recommenTeas.get(position) call site. The same mismatch shows up in IndexExamListCardAdapter, IndexExamCardAdapter, IndexDzfgAdapter and IndexActAdapter. Each one gets a name that fits its own data (cardContents, policyList, industryList and so on), not one shared replacement.

I could also switch the bind body to use the option parameter directly, the way IndexDzfgAdapter already uses its item. It would be tidy, but I'm keeping the position-indexed reads here. The click listener closes over position, and the sparseArray keys are row positions. Changing how the item is fetched could shift behaviour if the item passed to onBindData ever differs from options.get(position). That needs a look at CommonAdapter before relying on it, so this stays a pure rename.

The edge cases all involve identity and order. options must remain the same list reference that was handed to super, so that updates to the shared list stay visible. The constructor assignment keeps that. The sparseArray toggle depends on row order staying stable, and this rename does not touch that. Because the field is private, nothing outside the class can refer to it. Even so, I'll search the project for leftover recommenTeas or recommenTea names, in case other adapters or layouts copied the pattern.

Tests should confirm nothing changed. For a given option list, binding should still set card_no to xx and exam_content to xxms. is_check equal to 1 should still select the "now selected" drawable. A tap with isDx set should call setExamInfo with storage_id, id, that row's xx and 106. Without isDx, repeated taps on one row should add and then remove that position in sparseArray. Compiling the project is the main check that every reference was renamed.